The order-details state adapter refers to vlayout through unclear names (the class `m`, its method `y`, and a `createLayoutHelper` override) that don't line up with the library's public layout API. It should build against the real vlayout API and keep the item-spacing gap above the section.

Right now `OrderDetailsStateAdapter` builds its layout helper as `new m()`, imported from `com.alibaba.android.vlayout.a.m`, and calls `y(LayoutUtils.getItemSpacing())` on it. It does this inside a method named `createLayoutHelper`. Other adapters such as `RefundStateAdapter` and `OrderDetailsGoodsAdapter` already override `onCreateLayoutHelper`, so that is probably the hook `BaseDelegateAdapter` declares. If so, the `@Override` on `createLayoutHelper` probably doesn't match, and I should check the base class. The names `m` and `y` are unclear, but in context they act as a single-item layout helper with a top margin.

I'm switching to `SingleLayoutHelper` with `setMarginTop`, and renaming the override to `onCreateLayoutHelper`, using the same pattern across the sibling adapters. I could keep the unclear names behind a wrapper, but that would only hide the mismatch. The spacing value stays `LayoutUtils.getItemSpacing()`. A test should check that the adapter compiles against the base class and that the section keeps its top spacing.